The data-binding implementation classes compare variable ids against raw numbers such as 6 for the drug and 15 for the order. If the generated id table gets renumbered, for example when a variable is added, these bindings quietly stop accepting their variables and stop notifying. They should follow the real ids.

At the moment ActivityDetailedDrugDescriptionBindingImpl.setVariable accepts a variable only when variableId equals 6. setDrug calls notifyPropertyChanged(6) after it sets the 0x1 dirty bit. That 6 is meant to be the drug id, but nothing ties it to the BR class. The same hard-coded pattern shows up in the order, article, category, manufacturer, item and drug bindings, each with its own number. If BR is regenerated in a different order, setVariable returns false for the right variable and the property notification goes out under the wrong id.

The fix is to import ru.syvivex.app.BR and use BR.drug in both places. Each sibling gets the same treatment with its own field: BR.order, BR.article, BR.category, BR.manufacture (spelled that way to match its setter) and BR.item. Comments that cite the numbers get updated too. I'd rather reference BR than add local constants, because local constants would go stale the same way. A test should check that setVariable(BR.drug, drug) returns true and that any other id returns false.